In the order edit screen that handles integral deduction, discount display and coupon refresh, several locals and one parameter carry one-letter or meaningless names. The deduction text read from tv_xc_num2 is held in s. The discount figures are b and b2. The flag on upView that decides whether coupons are fetched again is a bare boolean b. Anyone who reads or changes the pricing logic has to work out what each value means. I want these names to say what they hold, with no change to any price shown or to what the screen does.

Right now upUseIntegral reads the deduction from tv_xc_num2 into a local called s. When useIntegralYn is 1, it subtracts that from noUseIntegralMoney using BigNum.sub and shows the result. In the discount branch, b holds (100 − discount) / 10 at scale 1 with ROUND_HALF_UP. That is the "tenths" value shown next to 折. b2 is that value divided by 10 and set to scale 2, the multiplier applied to price. upView takes a boolean b and calls presenter.getCoupon(price.toString()) only when it is true. Nothing here is broken. The comments already explain what each value means, but the names don't carry it. The same letter b is used for a BigDecimal in one method and a boolean in another, which is confusing when reading across them.

I'll name the values after their meaning. The deduction becomes integralDeduction. The scale-1 value becomes tenths, which matches the comment's wording. The scale-2 multiplier becomes rate. upView's flag becomes isGetCoupon, because the only thing it controls is the getCoupon call. I considered rewriting the discount math into a single step, for example dividing by 100 directly. I'm not doing that, because rounding happens at scale 1 first and then again at scale 2. Keeping the two steps exactly as they are guarantees identical output. multiply and sub stay as they are. They are local, and they sit right next to the setText calls that use them.

The parameter rename changes nothing for callers, since Java passes arguments by position. Callers of upView still compile unchanged. The renamed values are all local, so nothing outside these methods refers to them. I still need to check that no other local in these methods already uses the new names. The comments mention tv_xc_num2 and the 8.5 → 0.85 example, and they stay accurate.

A test should pin down the rendered strings for a few inputs. For example, discount 15 on a known price should show 8.5折 and price × 0.85 rounded to cents. With useIntegralYn set to 1, the total should show noUseIntegralMoney minus the deduction, and the deduction line should show "-¥ " followed by that deduction. upView(true) should call getCoupon and upView(false) should not. All of these results should be the same before and after the rename.